The list adapters subscribe each row to event-bus updates (event registration status, vote selection, member signal level and voice volume). Every subscription is tied to the whole activity. Each adapter keeps its own copy of "remember the observer, remove it by hand on the next bind" bookkeeping. This is easy to get wrong, and a row's stale subscription can outlive its rebinding. Subscriptions should instead belong to the row's current bind. They should end when the row is rebound, and also when its activity goes away.

Today the event adapter's bind stores an EventVisibilityObserver in the holder's visibilityObserver field. On the next bind it removes that observer from the "event_has_register" channel, then registers a new one with `(LifecycleOwner) context`. The other adapters repeat the same pattern. The member adapter even keeps the network and voice keys beside the observers so that removeObservers can find them again. Between binds, and for rows that are never rebound, each observer lives as long as the activity does. Every new subscription means more fields and more cleanup code.

I'd rather give each holder a small lifecycle owner that is renewed on every bind. Renewing should probably end the previous owner, and LiveData then drops whatever was observed against it without my tracking keys or observer references. The new owner must also end when the activity's lifecycle ends. I need to confirm that renew wires this up, since it now performs the LifecycleOwner cast that used to sit inline.

In this adapter the holder field changes from the observer to the owner, and the comment moves the cast to renew. The other adapters need the same rework. The member adapter can also end the owner in onViewRecycled. In the point adapter, renew runs before the vote check, so a context that is not a LifecycleOwner now throws even for rows without a vote.

Tests should pin down three things. After a rebind, an event reaches only the new observer. Destroying the activity stops delivery. Binding with a context that is not a LifecycleOwner throws ClassCastException.